The "list all" link label under the bookmark update screen's image comes out at a fixed 16 pixels, so it looks far too small on high-density screens. For example, at density 2 it is effectively 8sp. The label should be sized consistently with the surrounding dp-based layout so it reads at a sensible size on every device.

Right now the Text showing label_search_result_corp_list_all sets its fontSize with `with(LocalDensity.current) { 16.toSp() }`. That Int overload treats 16 as raw pixels and converts them to sp, so the on-screen size stays 16 px whatever the density or font scale. The existing comment admits this: at density 2 and font scale 1 the label works out to 8.sp. Every other size in this block, such as the 12.dp top padding, is in dp, so the label shrinks relative to its neighbours as density goes up.

I could write 16.sp directly. But the task's intent is that the label follows density like the other sizes, so I convert 16.dp to sp inside the same density scope. That keeps it at 16 dp visually. One consequence is that `Dp.toSp()` divides by fontScale, so the user's font scale probably no longer enlarges the label; I should confirm that is acceptable. I also update the comment. A screenshot or layout test at density 2 should check that the text renders at 32 px tall rather than 16.